When an address is edited, or a new one is saved from the form, the address list does not recognise the returned address as the entry it already shows. The list should find the matching row by address id and update it in place, not show duplicates or stale data.

AddressResponse is Serializable but has no equals or hashCode of its own, so it uses object identity. The address list receives a fresh instance back from the form, probably deserialized from the result Intent, so any lookup such as indexOf or contains on the current list fails even when the same address comes back with changed fields. Identity by id is the natural key, since the name, contact and flags can all change between versions while the address stays the same one.

I define equality on id alone with Objects.equals, so a null id only matches another null id. hashCode uses Objects.hashCode(id) to stay consistent. I use instanceof rather than comparing getClass, which lets subclasses compare equal too; that seems acceptable here. One risk is that every unsaved address with a null id compares equal, which callers putting them in sets should keep in mind. Any code that relied on identity or on full-field comparison, for example diffing content in an adapter, still needs a look. A test should pin down that after an edit the list keeps its row count and shows the new values in the same row, and that adding a new address increases the count.